The score panels for the different card games each fetch localized strings, icons and formatted messages through the old `Messages` helper, and draw the request's flag icon with the old `FlagIcon` class. The codebase is moving to a single `Resources` accessor and a `CompositeIcon` for flag masks. The Chinchón score panel should use the new accessor and icon like its sibling panels. Its title, free-cards option text, club label and icons should look exactly as they do today. This keeps resource lookup consistent across the games.

Right now `ChinchonScorePanel` gets the club icon from `Messages.getIcon`. In `showState` it builds the title from `Messages.get` for the score title and for the on/off free-cards option, depending on `contract.hasOption(2)`. It formats the club message with `Messages.format`, passing `request.getClubis()` and the group count `(size-1)/4+1`. It sets a `FlagIcon` built from `request.getFlagMask()`. Across the project the other score panels (Cinquillo's `ScorePanel`, Brisca's `RoundPanel`, `TuteScorePanel`, the poker summary) are being moved to `Resources` and `CompositeIcon` in the same step. So this panel has to follow, or it will keep depending on the old helper.

I will swap the calls one for one and keep the same method shape. `Messages.get` becomes `Resources.get`, `getIcon` becomes `Resources.getIcon`, and `format` becomes `Resources.format`. The Cinquillo, Brisca and Tute panels also map each old method to the `Resources` method with the same name. Mapping by name keeps the keys and argument order unchanged, so the localized output should be identical. The title assembly, the free-cards branch, the limit label from `ChinchonCreateDialog.limitLabel`, and the club visibility check all stay as they are. I also replace `FlagIcon` with `CompositeIcon` and give it the same flag mask. I still need to check that `CompositeIcon` draws the same flags for every mask bit, including a mask of zero.

The imports in this file have to change, and it is worth a look that nothing else in the project still refers to `Messages` or `FlagIcon`. A test should pin the title text for both states of option 2. It should also check the club label text for four and five players (1 and 2 groups), and that the club label stays hidden when `getClubis()` is not above zero, as the branch condition probably checks.